The no-money dialog shows the wrong bonus progress. It treats 10 as the full bonus, but the bonus now fills to a larger maximum. The progress should reach its end exactly when the bonus is full, and should use the same maximum as the code that fills it.

`getBonusMoney` reads `profile_bonus_money`, clamps it to a hard-coded 10.0f and returns `Math.round(bonus * 100) / 25`. The division is integer division, so a bonus of 10 gives 40. The background service now fills the bonus toward the project-wide maximum in `Global`, which is 25, and treats the bonus as full only at that value. So the dialog's clamp no longer matches the fill. Anything above 10 is flattened, and a full bonus shows 40 instead of 100. Changing the literal to 25 would fix today's number but leave two sources of truth, so I clamp to the shared constant instead. I also rewrite the comment so a full bonus of 25 maps to 2500 / 25 = 100, while 2.5 still gives 10.

The integer truncation stays as it is. Small amounts such as 0.2 still yield 0, which is acceptable for a progress value. Other places in the project probably still assume 10 as the cap and need a look. A test should check three things: a stored bonus at the maximum gives 100, a value above it clamps to 100, and 2.5 gives 10.